When the countdown feature is switched off in the config, running "/xmas countdown" still answers with the "countdown-not-yet" message and a day count, which suggests the countdown will appear eventually. With the feature disabled, players should get only the toggle confirmation and no misleading days-until message.

In the "countdown" branch of ChristmasCommand, I toggle the player's display through CountdownManager.toggle and send either "countdown-on" or "countdown-off". After that, a single conditional sends one of two follow-ups: mgr.prefixed(c.text()) when c.visible() is true, or "countdown-not-yet" with daysUntilVisible() filled into %days%. When the countdown is disabled it is probably never visible, so players always land in the not-yet branch and see a day count that will never come true.

I'm turning the ternary into an if/else-if. The visible case stays the same, and the not-yet message is sent only when cfg().getBoolean("countdown.enable", true) holds. I default to true so servers without the key keep the current behaviour. I'd rather check the flag here than change visible() or daysUntilVisible(), because their semantics may be relied on elsewhere and would need a look first. The test should set countdown.enable to false, run the command, and check that the last message the player got is the toggle text ("Countdown-Anzeige") and not a days line.